The accessory filter in FilterBean calls its value "manufacturer" in both the add and check methods and in the doc comment. The value it is meant to hold is the accessory model. The naming should say what is actually compared, so readers and callers don't pass the wrong field.

Today addAccessoryFilter stores a string in AccessoryFilterList, and checkAccessoryFilter walks that list. It returns true on the first item that equals the argument, with exact, case-sensitive matching. A null argument gives false because item.equals(null) is false. The logic is fine. The problem is that the parameter is called manufacturer and the Javadoc says "a null manufacturer returns false", while the intended key is the accessory model. That mismatch invites a caller to pass UsbAccessory's manufacturer and silently never match.

I'm only renaming the parameter in both methods and updating the comment. I'm not adding a second list or matching on both fields, because nothing here asks for manufacturer filtering. Behaviour stays byte-for-byte the same, so the existing callers still need a look to confirm they pass the model string. A test should pin down that a registered model matches exactly, that a different-case value does not, and that null returns false.